The biometric/SOTER authentication module has readability and lint problems. It compares against bare SDK integers such as 23, 28 and 29, and the comments next to them have to explain which Android release each number means. It also has redundant casts: on the fail-result factory calls, on the fingerprint callback, and on the three exported lambdas checkIsSupportSoterAuthentication, checkIsSoterEnrolledInDevice and startSoterAuthentication. These casts produce compiler warnings and hide the real types. The version gates should read as named Android releases, and the casts that add nothing should go. Runtime behavior must stay exactly the same.

Today every version gate in this file calls isAndroidVersionAtLeast with a literal: 23 for the fingerprint hardware and FingerprintManager checks, 29 for face hardware, BiometricManager and the Android 10 fingerprint-enrollment path, and 28 for USE_BIOMETRIC and BiometricPrompt. The surrounding comments explain these numbers ("Android 6 (API 23)", "Android 10 (API 29)", "Android 9"), which shows the literals don't carry their meaning on their own. Swapping each one for Build.VERSION_CODES.M, Q or P makes the condition say which release is meant. The values are identical: M is 23, P is 28, Q is 29. So no device changes which branch it takes. isAndroidVersionAtLeast takes a Number, and the VERSION_CODES constants are Ints, so they should pass straight in. Build also has to be imported in the file. It probably already is, since isAndroidVersionAtLeast very likely reads Build.VERSION.SDK_INT, but I'll confirm the import.

I'm keeping the helper rather than calling Build.VERSION.SDK_INT directly at each site. The helper is the file's single gate. Replacing it would be a larger change and could alter how the checks are expressed. This change is only about naming.

The casts are the second issue. createStartFailResult, createSupportFailResult and createEnrollFailResult each cast the result of their create…Fail factory to the interface type the function already declares as its return type. If the factories return that interface or a subtype, the cast is a no-op the compiler flags as redundant, so I can drop it. I need to check that the factories' declared return types really are IStartSoterAuthenticationFail, ICheckIsSupportSoterAuthenticationFail and ICheckIsSoterEnrolledInDeviceFail, or subtypes of them. If one returns something wider, removing the cast breaks compilation and I'd keep it there. The same applies to AndroidFingerprintCallback passed to fingerprintManager.authenticate. It should already extend FingerprintManager.AuthenticationCallback, which makes that cast pointless.

The three top-level lambdas end with a cast to a function type such as (options: CheckIsSupportSoterAuthenticationOptions) -> Unit. Each lambda already annotates its single parameter, and as far as the lines show every branch ends in a call like rejectSupport, rejectEnroll, rejectStart or startBiometricPrompt inside if/else. I still need to confirm the inferred return type is Unit. In Kotlin, a lambda whose last expression is an if/else infers Unit only when every branch ends in a Unit-typed expression. But if a branch ends in an expression that returns a value, inference could produce something other than Unit. That would change the vals' types and might break callers or an exported API surface that expects exactly (T) -> Unit. If inference gives anything else, I'll add an explicit type on the val instead of keeping the cast.

The main edge case is whether anything outside this file relies on the exact declared types of these vals. Reflection, a generated bridge or an interface definition elsewhere could expect a specific function type. Since the casts only restated the type, the inferred type should match. Still, the build and any code generation step that consumes these exports need a check after the edit.

For tests, behavior should be pinned down around the boundaries. At API 22, 23, 27, 28 and 29, the hardware checks, the getBiometricManager and getFingerprintManager nullability, the choice between USE_BIOMETRIC and the legacy fingerprint permission, and the BiometricPrompt-versus-FingerprintManager path in startSoterAuthentication should all be exactly as before. A compile-level check that the three exported values still have the expected function types, and that the fail factories still return the declared interfaces, guards the cast removal.